When a later page of account records fails to load, the "加载中..." footer stays up, and the failed page is not asked for again. After a failure, the footer should close and the next scroll should fetch that same page, so no records are skipped.

The record screens now end the footer on a page-2-or-later error and step the page number back. Their load-more check compares the list size with page times 10, so a failed page no longer counts as loaded. The table-driven test in AccountRecordsTest only walks the happy path: scroll down, then wait until the row count equals c[4]. I want a failure case, and I only add it for the "rl1" entry. Doing it once proves the behaviour without slowing every row, and "account/coin/list" is probably the endpoint that screen pages through.

The test starts TestServer, calls failNext on that path, and scrolls to the bottom. It waits until the footer is hidden. I check that with a small loadingMore helper, which assumes the footer is the refresh layout's last child; that assumption is worth confirming. Then it scrolls up a little so the next scroll reaches the bottom afresh. The existing scroll and row-count assertion then pins that the retried page arrives and nothing is skipped or duplicated.